ClipLayout declares a mask matrix and a mask paint but never sets them up, so the layout cannot clip its children to the mask shape as it is meant to. The layout should be ready to draw its mask-clipped content as soon as it is constructed.

Right now maskMatrix and maskPaint are bare field declarations with no initializer. Unless some constructor or setter assigns them, and that still needs a look, any drawing path that uses them will either hit a null or draw the mask with a plain paint that does nothing to clip. To clip content to a mask bitmap, the paint needs a DST_IN transfer mode. That mode keeps destination pixels only where the mask has alpha, so the children drawn first are cut to the mask shape. I'll create the Matrix and an anti-aliased Paint at declaration and set the PorterDuffXfermode in an instance initializer block.

I'm putting the setup in an instance initializer rather than in each constructor. It runs no matter which FrameLayout constructor is called, so none of them can skip it. maskBitmap and maskDrawable stay uninitialized and may still be null. The drawing code probably has to guard against a missing mask, and I should confirm that. A test should construct the layout through each constructor and check that the paint's xfermode is DST_IN and that the matrix is not null.